The dashboard screen's code is confusing to read, though it works. In the bottom-navigation handler, the intent that opens the reports screen is named as if it were for tracking, the alerts intent is named for reports, and the settings intent is called "more". Several comments describe behaviour the code does not have or contain typos ("LIsten"). There is also an explicit empty constructor that adds nothing. The code should be tidied so that names and comments match what it actually does, without changing behaviour, so the next person does not have to second-guess it.

DashboardActivity has drifted from its comments and names. In onNavigationItemSelected, the R.id.reports case builds an Intent to ReportsOptionsActivity but stores it in trackingIntent. The R.id.alerts case sends to AlertsActivity through a variable called reportsIntent, and R.id.settings sends to SettingsActivity through moreIntent. This reads like names carried over from an older menu layout, but I can't tell, and it doesn't matter. Each one misleads anyone reading the switch, especially since reportsIntent appears in the alerts branch right after the reports branch.

The fix is to name each intent after its destination: reportsIntent, alertsIntent and settingsIntent. Each is local to the switch, so renaming them has no effect beyond readability. I need to avoid a clash within the switch. All cases share one scope for variables declared without braces, and reportsIntent currently lives in the alerts case. If I rename in the wrong order I could briefly have two declarations with the same name. Renaming the alerts one to alertsIntent at the same time as giving reportsIntent to the reports case keeps the names distinct.

The comments need the same treatment. The settings button listener says it opens a date picker to choose a date format. What it actually opens is the date dialog for choosing the range, and that dialog reloads the pager. In the vehicle-count check, the comment says "if vehicles equals one", but the condition is size() <= 1, and the comment just below already explains the zero case. The wording should say "at most one". In loadPager, the network check comment talks about refreshing the tracking page, but the code there loads the dashboard tabs for the selected vehicle's serial. The two "LIsten" typos on the today and yesterday preset listeners should be fixed as well.

The public no-arg DashboardActivity() constructor is empty. The compiler already supplies an identical default constructor because no other constructor is declared, so removing it changes nothing about how Android instantiates the activity. I'll check that nothing else in the class declares a constructor before dropping it. I'm keeping this to naming and comments on purpose. I could also restructure the switch, for example by extracting a helper that starts an activity and finishes, but that changes control flow in a no-behaviour-change cleanup and makes the review harder. Plain renames can be checked at a glance.

This is part of a wider pass over naming in the app. ReportsActivity has similar generic names like content, content1 and format for the address spans and map URIs. ChartFragment has data, sapperHour and singleDigitHour in the bar-selection listener. Those get the same kind of rename, so the style stays consistent across screens. Nothing in this file is referenced from outside by these local names, so no other file needs updating because of it.

There is no new behaviour to test. What matters is that existing behaviour holds. A navigation check should confirm that each bottom-nav item still opens the same destination: reports to ReportsOptionsActivity, alerts to AlertsActivity, settings to SettingsActivity, and that the dashboard is finished afterwards. The settings button should still open the date dialog only when HomeActivity.vehiclesManagement is non-null. The activity should still launch without the explicit constructor, and a compile is the main proof that no duplicate local names remain in the switch.